The light status bar code in LegacyWindowController uses raw integers for window flags and system UI visibility bits, such as 67108864, Integer.MIN_VALUE, 8192 and -8193. Nobody can tell what it does without looking up each value. It should read clearly as framework constants, and its runtime behaviour must stay exactly the same.

Right now, light mode clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. The other branch ANDs the visibility with -8193 and does not touch the window flags. Those values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is the bitwise complement of 8192. I'll swap in the named constants from WindowManager.LayoutParams and View and write the clear as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way the intent is visible, and nobody has to do the arithmetic to see that only one bit is cleared. This file needs the WindowManager import added.

LegacyNavBarController and InsetsControllerApi30 use the same literals for the navigation bar (134217728, 16, -17) and the status bar, so I'll convert them the same way to keep things consistent. These are compile-time constants with identical values, so the compiled behaviour shouldn't change. A test should check that light mode sets bit 8192, clears the translucent flag and adds the draws-background flag as before, and that the dark branch clears only that bit and leaves the other visibility bits and the window flags alone.